The test for a successful payment never involves WeChat. It opens the payment screen and then calls the navigation helper for the success page directly, with a made-up order number. So it proves the success page and its "back home" button work, but not that a payment WeChat actually confirms reaches that page. It also does not show that the payment screen reports the success. I want this test to follow the real path: a real order, the pay button handing the request to WeChat, WeChat's confirmation coming back, and the success page showing that order's number.

Today `paySuccessPageLeadsHome` opens `PayActivity` from `form(PayActivity.class)` and immediately calls `Goto.goPaySuccess(pay, "SN42")`. It then checks that `PaySuccessActivity` shows "订单编号：SN42" and that `tv_goMain` leads to `MainActivity`. Several things never run: no order exists on the test server, `tv_pay` is never clicked, no request goes to WeChat, and the app's WeChat pay callback screen never receives an answer. The test passes even if the callback never updates the pay screen or never opens the success page. That hole is the reason for this work.

I rebuild the test around the real flow. I log in with `SEED_PHONE` and create an order through `InsurancePresenter.recharge("", "1", "30", "1")`. I read `order_sn` out of the response data with `JSONUtils.getNoteJson` and wait until it arrives. I then make WeChat look installed. The SDK checks the package and its signature, and reads the meta-data naming WeChat's pay entry screen, so the support class needs an `installWeChat` helper that registers such a package with Robolectric's package manager. With that in place, clicking `tv_pay` on a `PayActivity` that carries the real `order_sn` should start an activity in `com.tencent.mm`.

For the answer I use the SDK's own channel rather than posting an event by hand. Posting an event would skip the callback screen, which is the part I want covered. A `fromWeChat` helper builds the intent the SDK would send to `WXPayEntryActivity`. A fresh `PayResp` carries error code 0, meaning success, and this is the one test where the payment completes. How the callback reaches the pay screen still needs a look in `WXPayEntryActivity`.

The test should pin down four things. The pay screen's `tv_pay_state` reads "支付成功". The next activity is `PaySuccessActivity`, and it shows the order number the server issued. The go-home click starts `MainActivity` and finishes the success screen. The `Goto` import is no longer needed. The cancel path is a separate case, and the wallet test is the better place to cover it. `AppTestSupport` also has to point WeChat's sign-in URL at the test server, because the login tests rely on it.